QfqHttpRequest no longer compiles. The ad SDK singleton it relies on, and the ThreadUtils2 and StringDecoder helpers, have moved or been renamed in the shared packages. Update its references so the HTTP client setup builds again, with the same proxy and personalization behaviour as before.

QfqHttpRequest sets up its client builder. When useHttpClient is set, it adds RequestSignInterceptor. It then asks the AdSdkManager singleton for the context, the device id and isPersonalized. It uses DeviceUtils.isInAssetList to decide whether to set Proxy.NO_PROXY. Elsewhere in the codebase the singleton is now AdManager2 in app.ads6. ThreadUtils2 now lives in ad.core, and StringDecoder lives in app.ads5. FusionAuthHelper, WebLauncher and AdSdkInitializer are being moved to those same names. As things stand, this file's imports point at classes that no longer exist, so the build fails.

I'll make this a pure rename. I'll swap the imports and keep the same getContext, getDeviceId and isPersonalized calls on AdManager2, with the same arguments and the same branches. I won't add any wrapper or alias for the old name, because the other callers are being moved directly too. I still need to check that AdManager2 exposes all three methods with the same meaning. It probably does, since AdSdkInitializer now reads getDeviceId from AdManager2 where it used to read getOaid from AdSdkManager. A quick test should confirm that the NO_PROXY path still triggers for devices not in the asset list.